Several Robolectric test classes each copy the same reflective loop that clears the DataManager and DataBaseHelper singletons before every test. Store setup is now changing, with a Home-level reset, and every copy would need the same edit. RunTest should share the per-test fresh-store setup rather than keep its own duplicate.

Right now RunTest's @Before freshStores walks over DataManager and DataBaseHelper, reflects into each one's static "instance" field and sets it to null. WalkSyncTest had the same loop, and so did WalkTest. WalkTest's version now calls Home.reset() and then clears only DataManager's instance, keeping the note that the pedometer store holds its first context for the process. If RunTest keeps its own copy, it will still clear DataBaseHelper by hand and skip Home.reset(), so its setup drifts from what the walk tests rely on. The simplest fix is to have RunTest's freshStores call new WalkTest().freshStores(), which is what WalkSyncTest does too.

Afterwards the DataBaseHelper, DataManager and java.lang.reflect.Field imports in RunTest are no longer used and should go. Building a WalkTest instance just to reach its setup is a little odd. Making freshStores static in WalkTest would be cleaner, but then it would be an odd static @Before method, so for now I keep the instance call. RunTest's existing tests should still pass with each test starting from empty stores, which shows the shared reset fully replaces the old loop.